Unsetting the functional rights on a login session through the generic EMF eUnset does not leave the session cleanly empty. Afterwards getFunctionalRights() should return an empty set and getFunctionalRightsImpl() an empty string, the same as a session that never had rights assigned.

For feature 8, eUnset in XmLoginSessionTOImpl calls setFunctionalRights(null). setFunctionalRights passes the value straight to ModelModelImpl.get().setFunctionalRights without normalizing it, and its own comment says so. When a listener is attached, it can also put that null into the notification as the new value. Callers of getFunctionalRights() expect a set, and an existing test already checks that a fresh session gives an empty set and "". So null is probably what breaks the unset path. I could make the setter treat null as empty. But the narrower fix is for eUnset to pass EnumSet.noneOf(FunctionalRight.class), so the setter contract stays as it is.

The setter comment then needs to say that eUnset passes the empty set. eIsSet case 8 still checks getFunctionalRights for null. I need to look at whether it still reports "unset" correctly once the stored value is an empty set instead of null. A test should set two rights, call eUnset with XM_LOGIN_SESSION_TO__FUNCTIONAL_RIGHTS, and then assert both the empty set and the empty string.